The five-button binding class imports `androidx.databinding.e_2` and overrides methods with unclear one-letter names (`s`, `w`, `x`, `B`, calling `D`). Sibling bindings are moving to the real data-binding names. This class should do the same: take a `DataBindingComponent` and override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `invalidateAll` calling `requestRebind`. That way it compiles against the same base API and reads clearly.

Today `FiveButtonBinding` forwards a component of type `e_2`, the root view, two `MaterialButton`s, a progress `TextView` and a divider to `BaseFiveButtonBinding`. Its overrides work off a single `mDirtyFlags`:
- `s` clears it under the lock.
- `w` reports true while it is nonzero.
- `x` sets it to 1 under the lock, then calls `D`.
- `B` returns false for every field.

The other binding classes are switching to `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. That probably means the base type now declares those names, so the old overrides here would stop matching. I rename each method and keep its body unchanged. I also update the comment in `invalidateAll` so it refers to `requestRebind`. The field-change hook needs care: the old `B` took two ints and then the object. The new `onFieldChange` takes the object second and the trailing int third, so I reorder the parameters as `(fieldId, value, index)`, the same order as the siblings. The body ignores them, so nothing else depends on the order.

Several siblings also gain a `setVariable` that returns false. I still need to check whether `BaseFiveButtonBinding` or this class must supply one, and whether other callers of this constructor need updating. A test should pin down the following:
- `invalidateAll` makes `hasPendingBindings` true and triggers `requestRebind`.
- `executeBindings` then makes it false.
- `onFieldChange` always returns false.